The advert storage code still refers to the old application and logging classes, `NapaApp` and `LogUtil`. The project is moving to `Application` and `Log` in the same `com.dalrafen.scrollplayer` package, and other code such as the USB import receiver and the advert alarm helper is moving with it. The advert database must open with the renamed application's context and log through the renamed logger, with no change in behaviour.

`AdvertManager` builds its `AdvertDataHelp` from `NapaApp.getInstance()` when the field is initialised, which is why its comment says the application must exist first. It logs the CREATE TABLE statement in `onCreate` and a "database closed" message in `close()` through `LogUtil.i` and `LogUtil.e`. With the application and logger renamed, those imports and calls go stale. The fix is a straight rename: import `Application` and `Log`, and call `Application.getInstance()`, `Log.i` and `Log.e` with the same arguments. The table schema, the close logic and the open-on-demand behaviour stay as they are. The `Log` here is the project's own class, not `android.util.Log`. The one-argument `i`/`e` calls only fit the project's logger, so the import has to stay on the project package.

`AdvertUtil` needs the same treatment, and probably so do other users of `NapaApp` and `LogUtil`. A search should confirm nothing still points at the old names. No new behaviour needs testing here. The existing Robolectric setup should still build an `AdvertManager` against `Application.getInstance()` and create the advert table without errors.